The playing-movies list adapter still calls image-loading and navigation helpers that the project no longer uses the same way. The blurred-poster path, the plain-poster path and the trailer shortcut need to go through the current utilities. Filtered movies should keep showing a blurred cover when the app-wide filter switch is on, and other movies their normal poster. A movie with a trailer should open its trailer list. Without this the list breaks, and so do poster display and trailer tapping on a main screen.

Today, when a movie has an image URL, `isFilter()` is true and `App.getInstance().filterEnabled` is on, the adapter calls `loadFilterImage` into `hv.filterPhotoView` with 25 and 1 as the blur parameters. It then hides the poster and shows the cover and photo views. Otherwise it calls `loadImage` into `hv.posterView` with `ImageStyle.STANDARD` and flips the visibility the other way. In `openTrailerOrTicket`, a movie with `isHasTrailer()` goes to `WebNavigator.openMovieTrailer`, and the rest fall through to the `ITicketProvider` lookup. These calls probably no longer match the reworked image loader and navigator, so the adapter has to move to their current entry points.

I keep the branch logic, the 25/1 parameters, the placeholder drawables and the visibility toggles exactly as they are, and only swap the calls. Blurred images go through `loadBlurImage`. Standard ones go through `displayImage`, which takes the loader instance as its first argument. That looks odd, so I still need to check its signature. The blur call wants an `ImageView`, so I cast `filterPhotoView`. I need to confirm in the holder layout that this view really is an `ImageView` at runtime, or the cast throws while binding. For trailers I call `Navigator.openTrailerList` with the same context, null and `movieId`. That opens the trailer list rather than one trailer, which is the intended behaviour. The ticket branch stays untouched.

A test should bind a filtered movie with the filter on and check that only the cover and photo views are visible. It should bind an unfiltered movie, and also a filtered one with the filter off, and expect the poster. A movie without an image URL should be bound as well, to see what the adapter does when neither loader is called. Finally, tapping a trailer-bearing movie should reach the trailer list, and tapping one without a trailer should still hit the ticket provider.